The logged-in key on the application object is becoming optional, so it can be absent when no one is logged in. The colleague sort-method settings picker still treats it as always present and no longer builds. It should keep reading and saving the per-user sort method exactly as before.

Today `selected()` reads the colleague sort method for `ValtatixApplication.loggedInKey`. `save()` stores the chosen row for that key and then raises `ColleagueData.groupsSettingsUpdated`. Both pass the key directly to `UserSettings`, which probably still takes a non-null key. Once the key is nullable, neither call compiles. The other settings data sources and view models have the same problem and need the same adjustment.

I could use a safe call with a fallback default, or return early when the key is missing. But this picker is only reachable from settings while a user is logged in. Quietly falling back would hide a real state bug and could save nothing while still raising the update flag. So I assert the key is present with `!!` and keep the existing ordering: store first, then set the flag. The edge case is reaching this screen after logout, which would now fail loudly.

A test should check, with a key set, that `save()` persists the row before `groupsSettingsUpdated` becomes true, and that `selected()` returns what was stored.